Click handling and text highlighting helpers get imported from several scattered, inconsistent packages across the app's adapters and fragments. The wanted outcome is for every caller, including the home feed adapter, to use the single shared ViewClicks and the one app-level highlightText, so the duplicates can go.

The home feed adapter currently pulls ViewClicks from a short `clicks` package and highlightText from a `spans` package. Other screens reach the same concepts through different paths: `views`, `viewclicks`, `rxclicks`, `rxview`, `ui`, `extensions`. It is the same helper scattered under many names, and each copy can drift. The shared commons module already has `my.com.fendavel.android.shared.commons.views.ViewClicks`, and `app.ui.highlightText` is already used in at least one adapter. So I point the home feed adapter at those two.

This touches only imports, so the adapter body should compile as-is if the signatures match. That still needs checking, since the `spans` version of highlightText and the shared ViewClicks may take different parameters or return different types. Callers that import the bare `clicks` extension switch to `ViewClicks.clicks`. Once no imports of the old packages remain, those packages can probably be deleted. A build plus a quick check that highlighting and click streams still behave in the feed is the test that matters.